When the home screen goes to the background and comes back, for example after the update dialog has started the app download, the download-complete listener probably ends up registered more than once. The user may then be asked to install the new version several times. The screen should keep exactly one such listener no matter how often it is paused and resumed, so the install prompt appears only once.

The existing test walks through the tabs, accepts the update dialog and confirms that the download manager gets one request for the apk URL. It never takes the activity through another lifecycle round after that. My guess is that MainActivity registers its download-complete `receiver` in a lifecycle callback that runs again on every resume, and nothing undoes that registration on pause. Each return to the foreground would then add another live registration of the same receiver, and one finished download would trigger one install prompt per registration. I still need to read MainActivity to find where the registration and unregistration happen, and make them line up so repeated resumes cannot stack. I prefer fixing the lifecycle pairing over adding a flag that swallows extra broadcasts, because a flag hides the leak instead of removing it.

To pin this down, the test needs to keep the `ActivityController` rather than discard it after `setup()`. Then it can run pause and resume twice after the download is enqueued. Finally it counts the application's registered receivers whose `broadcastReceiver` is the activity's `receiver`, and that count must be exactly one. Cycling twice matters because a single round might not expose stacking. The test reads `a.receiver`, so that field must be reachable from the test package.